In the WordContentAdapter code that parses a translation result, the local names are crossed. The list of translated meanings is called pinyinsChinese. Its filtered copy is called pinyinsTmp, and the filtered pinyin list is called pinyinsChineseTmp. This makes the pairing logic hard to read and easy to break. The names should say what each list holds, and behaviour should stay exactly the same.

The result string has two sections split on "[$]". The first holds translated meanings, one per line, and the second holds the matching pinyin lines. The code keeps only the non-empty lines of the first section, pairs each with the line at the same index in the second, and then writes them into translateMap and pinyinMap by their new position. The logic is right but the names contradict it. The translations live in a variable named after pinyin, and the list fed into pinyinMap is named pinyinsChineseTmp. Anyone changing this later could easily swap the two maps. I'll rename the source list to translations and the two filtered lists to keptTranslations and keptPinyins. I'll leave pinyins alone, since that name is already accurate. I'm not touching the control flow, the "[$]" split, the isNotEmpty filter or the surrounding try. So a missing separator, or a second section shorter than the first, still ends in whatever that try does, exactly as now.

Because this is a rename only, nothing outside this block should need to change. A test should pin down the example in the comment. Given "a\n\nb" and "x\ny\nz", translateMap should be {0:a, 1:b} and pinyinMap should be {0:x, 1:z}. That confirms the two maps didn't get swapped during the rename.